The core-stats builder's setters don't match the values they set. To set the attack EV you call setId; for beauty, setChannel; for held item, setLength; and so on. Anyone filling the builder from a record, such as a reader for a new record format, has to keep a private map from setter to stat, and one wrong pairing silently stores a value in the wrong slot. I want each setter named after the CoreStats value it sets, so that readers and tests read naturally and a mix-up is obvious on sight.

Right now ChannelBuilder implements CoreStats, and its private fields are named id, channel, rate, bits, depth, compressed, timestamp, sequence, length, flags, name, active, offset, span, count, limit, index and slot. The CoreStats getters read these fields, and the class comment warns that getAttackEV reads id, getBeauty reads channel, and so on. The setters follow the field names, not the getter names, so the public write side of the builder makes no sense to a caller. copyFrom shows this plainly: it chains setId(source.getAttackEV()), setChannel(source.getBeauty()), setLength(source.getHeldItem()), and every step needs the lookup.

I'm about to write code that fills this builder field by field while decoding a record's block A and block B. Every call there would pair a stream read with a setter that has nothing to do with the stat being read. That is exactly where a transposed EV or contest value slips through, so I want to fix the naming before writing the reader.

I'll rename the setters, not the fields. The fields are private and only the getters and setters touch them, so the mismatch matters only on the public surface. Renaming all eighteen fields would touch every getter too, for no gain to callers. I'll keep the class comment but narrow it so it talks only about field names. I also thought about keeping the old setters as aliases next to the new ones. That would leave two names for each slot and keep the confusing ones alive, so I'll replace them instead. Any existing callers of setId, setChannel and the rest will then fail to compile and need updating to the new names. I still need to look for those across the project.

The new names follow the getters with one exception. getPokedexNumber is written through setSpecies, because that is the value a caller actually has in hand. The EV setters use "Ev" casing (setAttackEv, setHpEv, setSpecialDefenseEv) even though the getters end in "EV". setName becomes setNickname and setActive becomes setNicknamed, and the comment on the name field, which mentions the setter, changes to match. Nothing else changes. Each setter keeps its own check: checkByte for the byte stats, check16Bits for held item and species, checkUnsignedInt for experience, and checkMaxLength with limit 10 for the nickname. The boolean setters for egg and nicknamed still assign directly. copyFrom keeps its order, so the existing note still holds: a validation failure partway through leaves the earlier fields already overwritten.

The copyFrom chain has to be rewritten with the new names. Since the same getter now sits next to a setter of the same name, the whole chain can be checked for swaps by eye, which was not possible before.

A test should build a record where every core value differs from every other value and from the defaults: species, held item, experience, the six EVs, the six contest stats, nickname, and the egg and nicknamed flags. It should write that record out, read it back, and compare every getter. Then a setter wired to the wrong field, or a reader calling the wrong setter, shows up as a mismatch instead of passing because two values happened to be equal.